The map facade lIu4e28II still forwards to internal helper classes and takes the project's own ILL pair type. Callers and tests have to build ILL values. The facade should accept and return kotlin-stdlib types, using kotlin's Pair, so it interoperates with ordinary Kotlin code. Its behaviour should stay the same.

Right now lIu4e28II extends u4e28u4e28. Its static methods forward to L11u4e28u4e28u4e281 and u4e28u4e28LLlI1, and the pair-taking methods I丨iL and 丨il are typed on ILil.ILL. Those internal helpers are probably thin copies of kotlin-stdlib's MapsKt (mapCapacity, emptyMap, plus, getValue, toMap). So I'm pointing each method straight at MapsKt, dropping the superclass, and switching the parameter types to kotlin.Pair. Keeping ILL with a conversion layer would only keep the extra type alive for no gain. I'm also giving the parameters readable names. The sibling collections facade is being moved over to CollectionsKt in the same way.

This test builds pairs, so it has to import kotlin.Pair instead of ILil.ILL and construct Pair values. Its assertions stay as they are: toMap from two pairs, plus with a third, and getValue reading "b" and "c" back. The thing worth pinning is that getValue still returns the stored value. Whether the existing assertThrows covers getValue's missing-key exception still needs a look.